When a payment entry collects receipts that belong to a counter withdrawal, the counter's paid amount never changes. So the customer's counter balance on the Credit screen still shows the full amount even after part of it has been collected. The counter's paid amount should follow the payments applied to its withdrawal summaries. This should hold when a payment is saved, changed or removed.

Right now, Counter.recomputePayments starts a total at zero and sets the paid amount to it without adding anything, so it always writes zero. PaymentEntry also never calls it. When a payment is saved, edited or taken out, only the withdrawal summary is refreshed, through reassignPayments and getTotalPaymentDiscount. The counter a summary belongs to is never touched. I will make recomputePayments add up getPaidAmount over every payment in every withdrawal summary of the counter. It recomputes from scratch rather than adding or subtracting a difference, so edits and deletions come out right without me tracking old values.

PaymentEntry then needs to call it wherever a withdrawal summary is reassigned. That means the edit path next to reassignPayments, the save loop over paymentList, and the remove path, after the payment is taken out of getPaymentList. Each call has to check that getCounterNo is not null, because not every withdrawal summary has a counter. A test should apply 60 and 20 to two receipts under one counter and save. It should then check that the counter's PaidAmount is 80 and that the Credit screen's Counter Balance has dropped by 80.